Startup code reads and writes the current API environment through `ApiConfig.currentEnvironment`, but `ApiConfig` should now expose it as `environment`, typed by `Environment2`. The init tasks need to use that single field so that environment checks and switches all agree on one value.

In the base init config task, the environment switch reads `ApiConfig.currentEnvironment` into `current`. It writes `valueOf` back to it when either the enum differs or the host string differs, and only then calls `EnvChangeRecorder.onEnvironmentChanged` with `SystemClock.elapsedRealtime()`. The field is being renamed to `ApiConfig.environment`. So the read and the write here must both point at the new name. Otherwise this block would still use the old field, while other readers look at the new one, and a switch would be recorded but never seen.

I keep the comparison logic and the PatchProxy guard as they are. Only the field name changes. `ZpmInitTask` and `HybridInitTask` get the same rename, with `Environment.ONLINE` becoming `Environment2.ONLINE`. `AppInitializer2.isQaVersion` also becomes a property access. Other readers of the old name still need a search. A test should set a new environment, or the same one with a different host, and check that `ApiConfig.environment` updates and the recorder fires. Setting the identical environment should fire nothing.